Several activities read their launch extras through a private helper called getParams_2. The name is meaningless and the "_2" suffix suggests a second version that does not exist, which confuses readers. The helper should have a name that says it reads the intent extras, and it should be named the same way in each activity.

In this activity, onCreate calls getParams_2 before initLayout and initViews. The helper takes the extras Bundle from the intent and, when one is present, sets class_id from bundle.getString("class_id"). The ordering matters because the first request sends class_id, and a comment already says so. I am only renaming the method to getIntentParams. Its body and its place in onCreate stay as they are, so the behaviour documented in the Javadoc is unchanged: class_id stays "" when there are no extras, and becomes null when the extras lack the key.

The method is private, so the only caller to update in this file is the one in onCreate. The same rename applies to MyReplyActivity, WebViewActivity, NewsDetailActivity and ReplyActivity, including the ReplyActivity comment that mentions the old name. I still need a project-wide search to confirm nothing else refers to getParams_2. A rename adds no new behaviour to test. Compiling the project, plus a quick launch with and without "class_id", is enough.